The public entry class of the credit SDK, which handles init, showing offers, push ads and the error dialog, is hard to read. Nearly every call goes through a throwaway local variable with a meaningless name such as s, s1, taskmanager or taskmanager1. Class names are written out in full where the short name would do, and there is a stray singleton lookup whose result is never used. I want this class, and the related code around it, to read like hand-written code, with behaviour exactly as it is today, so future fixes are easier to review.

Today each public method in CynezaCredit follows the same verbose pattern. When initialized is false, it puts "Error" and the Chinese message into two locals and passes them to showErrorDialog. Otherwise it fetches TaskManager.getInstance() into a local and then calls showOffers, init or requestPushAd(0) on it. The init path does the same for CreditManager and DeviceInfo. It declares an Intent outside the try block for no reason and names CynezaCreditService by its full package path. showErrorDialog builds an android.app.AlertDialog.Builder by its full name, even though AlertDialog.Builder is already the declared type of the builder. It then stores the created dialog in a local only to call show on it.

The fix is to inline all of these temporaries and use the short class names. That keeps every call, argument and ordering the same. I am deliberately not restructuring the control flow. In init, initialized is still set to true before the setup steps run, as the existing comment describes. The catch around startService still swallows the exception and carries on with TaskManager.getInstance().init(). The re-init branch still only calls TaskManager init. Changing any of that would be a behaviour change and does not belong in a readability pass.

One step needs care: the bare AppConfig.getInstance() call whose result is discarded before AppConfig.loadConfig(context). I plan to drop it. Elsewhere, callers such as InstallReceiver are moving to static AppConfig.setScores and AppConfig.markServerSynced. Still, I need to confirm that getInstance has no side effect that loadConfig relies on, such as lazily creating state that loadConfig writes into. If it does, the call has to stay. Using the short name CynezaCreditService also depends on that class being in the same package or imported, which I should check. Alongside this, other files get the same treatment: pause2 becomes pause in BannerScheduler and its AdView caller, and the comparator and adapter parameters get real names with this-qualified assignments. Any other callers of pause2 or AppConfig.getInstance() still need a look.

Since nothing should change observably, tests should pin down the current behaviour. Calling the offer and push-ad entry points before init should show the dialog with the exact existing title and message. Calling init twice should run the full setup once and only TaskManager init afterwards. A failing startService should not stop TaskManager from initialising. An exception while building the dialog should still be caught.